The divider decoration for our RecyclerView lists still carries a horizontal-orientation mode that nothing appears to need, and that mode applies the margin differently: it insets both the top and the bottom ends of the divider, while the vertical mode only indents the left. Having two layouts that behave unlike each other makes the class harder to read and to trust. I want it to do one thing only: draw a line under each row of a vertical list, indented on the left by the given margin in dp, and keep the existing constructor working for callers.

Right now MyDividerItemDecoration keeps an mOrientation field and checks it against LinearLayoutManager.VERTICAL in two places. In the draw loop, the vertical branch sets the bounds below each child, from the parent's left padding plus the margin to its width minus the right padding. The other branch draws a vertical bar to the right of each child and subtracts the margin from both ends. getItemOffsets branches the same way: it reserves the intrinsic height at the bottom or the intrinsic width at the right. The horizontal path is probably dead. I should still search the callers and confirm none of them pass HORIZONTAL before I drop it.

My plan is to make the vertical behaviour unconditional. I'm removing the mOrientation field and the LinearLayoutManager import, and adding a short comment saying the class draws a line under each row, indented by the margin. I'll keep the constructor signature, including the orientation argument, even though it will now be ignored. That leaves every call site compiling and avoids touching the other files just to change a parameter list. The cleaner alternative, dropping the parameter, would change every caller, and I'll leave that for later. The margin is still converted from dp through TypedValue.applyDimension, and the null check on mDivider in getItemOffsets stays as it is.

For edge cases: if a caller does pass HORIZONTAL, it now silently gets horizontal lines under its items, so checking the callers matters. The bottom offset still uses getIntrinsicHeight, so a divider drawable with no intrinsic height reports -1 and gets a bottom offset of -1, just as today. A test should check two things. First, getItemOffsets sets only the bottom inset, equal to the divider's intrinsic height, whatever orientation is passed. Second, the drawn bounds start at the left padding plus the converted margin and end at the parent width minus the right padding.